In the word list's selection menu, the entries start the wrong actions: each one opens the dialog that belongs to a neighbouring entry. So "Copier vers un thème" moves words and the copy sits behind an unrelated label. Each entry should do exactly what its label says.

Each branch of ActivityActionLambda casts the listener to ListThemesFragmentActivity and calls one action. The calls are shifted by one against the entries. The branch that should open the copy dialog calls showFilterByTagsDialog. The one that should open the word-actions dialog calls showCopyWordsDialog. The one that should share calls showWordActionsDialog. The labels and the order of the entries look right, so I fix the call targets rather than rename or reorder entries that users already know by their text. DialogActionLambda has the same slip: its branch calls showWordActionsDialog where shareWords belongs, so it needs the same fix. A null listener still just returns Unit.INSTANCE.

The AudioAction ids probably come from a similar off-by-one, since the settings screen opens with type 1 for the word. They still need a look together with this.

A test should long-press a word, tap "Déplacer" and check the word leaves its theme. It should then tap "Copier vers un thème" and check the word stays and also appears in the target theme. copyOrMove in WordsJobsTest should tap those labels directly, with no detour through the overflow menu.